The preview share sheet tests only cover the easy path: a plain colour + depth pair opened straight from its intent. The cases users hit are untested. A depth map saved after the editor opens a face photo must land beside the original picture, not the temporary face-step copy, and a web link must still work afterwards. Sharing a community post whose picture is still in the image cache must hand the app a content link. A rendered video must film a full orbit every time it is made. The Save cell must still work after recording.

Today `openSheet(BasicPhoto)` opens the preview through `open` and waits until the simple-flow picker has children. It then taps the picker's "next" item (position 5). `choose` finds the sheet cell of a view type and clicks its `item_container` in one step. The depth test opens a plain pair, saves through cell type 6 and compares bytes. The app-share test uses the same plain pair. The video test waits for the recorder to be released. Because Robolectric's MediaRecorder writes nothing, it accepts either "Video saved" or "try again", so it pins down almost nothing about the success path.

I want the tests to exercise the flows that break in practice. To do that I first split the helpers. `openSheet` gets an overload that takes an already-built `PreviewActivity` and uses `waitForAsset` for the picker. That lets me open the activity through `PreviewActivity.launchWithOptions` with the editor's options, or through `Robolectric.buildActivity` with a hand-made intent. `choose` becomes a thin wrapper over a lookup that returns the cell view, so a test can read the cell's label and enabled state before clicking. I prefer this to a second, nearly identical search loop.

For the editor case I need a face picture. `PreviewEffectsTest.pair(width, height, face)` already draws one, so it becomes a static package-level method that I can reuse instead of copying. I wait until the activity's photo path no longer equals the original and progress is hidden. That means the face step has swapped in its temporary pair. I then read the shown depth. The assertions are these. The file beside the original holds exactly those bytes. The shown depth file still exists, because the screen keeps reading it. The toast says the depth was saved. The test also starts the stub `LucidApiServer`, points `CommunityApi` at it and signs in. After a 1.1-second wait for the cell's one-tap-a-second throttle, cell 7 must start a chooser whose inner intent's text begins with the server's base URL. The server is stopped in a `finally` block so other tests are not affected. With the old depth test gone, `assertFalse` is no longer used and its import can go.

For the community case I create files the way Glide leaves them in `image_manager_disk_cache`: extensionless names, with the picture renamed into place. I open the preview with `EXTRA_SOURCE` set to 9, which is probably the feed's source value and still needs checking against the activity. The shared stream must have the `content` scheme and carry the cached picture's bytes. A plain file link would fail on a device.

For the video I write a minimal ftyp header to the output path so the success branch runs. The test can then assert "Video saved" and `renderedVideo` equal to the output. I count the polls `waitFor` makes until release. This probably tracks frames if each poll advances the frame clock, which needs a look. An orbit must take more than 10 of them, and a second recording must stay within 2 of the first. That catches a camera angle that is not reset between recordings.

Finally, after `dismissNextSheet` and reopening the sheet, cell 5 must still read the Save string, be enabled and produce a non-null `savedPhoto`. A recording must not leave the Save cell relabelled or disabled. Every repeated tap on a cell keeps the 1.1-second sleep because of the throttle.